The feed, comment, story, post-creation and floating-video code loads images through the ImageLoader2 wrapper instead of calling Glide itself. Image loading should go straight through Glide everywhere, so there is one image-loading entry point that works the same across the app.

In RichMediaAdapter, the thumbnail for an image block gets its dimension ratio from ImageLoader.getDimensionRatio, and then ImageLoader2.with(mContext).load(url).into(binding.imgThumb) loads it. The other call sites do the same kind of chained call: card view holders loading the ic_content_eighteen drawable, avatar and tick images, the post preview, PhotoStoryView, and HeadVideoService. HeadVideoService also chains thumbnail(0.1f) and apply(ImageOptions.circleCrop(...)). All of these look like Glide's own with/load/into builder, so the simplest fix is to swap the import for com.bumptech.glide.Glide and keep every call as it is.

I leave ImageLoader's static helpers (getDimensionRatio, loadImage, loadVideoThumb) alone, since they are a separate class. I still need to check that ImageOptions.circleCrop returns something Glide's apply accepts, and that Glide is a dependency of this module. Once every call site is moved over, it is worth checking whether ImageLoader2 is still used anywhere. A test should confirm that the thumbnails and drawables still show in the same views.